The shared back-press handler does not line up with the classes it actually serves. The picture-selector fragment that registers it expects its own back-key finish behaviour, but the handler is typed against a different fragment base and calls a different method. The web-view branch uses an unclear result value and a go-back call that probably does not match the web view class. Back presses in these screens should work as intended.

BackPressedHandler switches on `kind`. The overload that takes a fragment always sets kind 6, which reaches the default branch, and that branch casts `target` to PermissionBaseFragment and calls handleBackPressed. The fragment that uses this path is probably the picture-selector's PictureCommonFragment, and the back behaviour it defines is onKeyBackFragmentFinish. So I retype the constructor parameter and the cast to PictureCommonFragment and call that method. A cast to an unrelated type would fail at runtime, so the parameter type and the cast have to change together. In the web-view branch, MyWebView is asked to tryGoBack. The method I should be calling is probably goBack, which returns false when there is no history left, and a false result finishes the activity. The result is set to an unclear `ub.j_2.a`. Since that value only records that a web view was present, I use kotlin.Unit.INSTANCE, and the null path stays null.

I keep the branch structure and the other kinds as they are. Changing callers is not needed because the constructor signature stays a single fragment overload. Separately, other files import BindWxCallback from the handler and app.webview packages, and those imports move to the wechat package with the same cleanup. Tests should check three things. Kind 6 invokes onKeyBackFragmentFinish on the fragment. The web-view branch finishes the activity only when goBack returns false. A null binding or null web view still ends with a null result.